The helper that builds the on-screen back button has a generic name, so call sites cannot tell that it always makes a back button. The comment in flashColor also wrongly says the flash fades back to pColor. Callers and readers should see what the helper does and what flashColor does.

createButton always builds a PulseButtonSprite from GameTextures.backButton. MenuClickListener's comment describes its click action as the on-screen back key. So the generic name hides what the helper does. Renaming it createBackButton makes every call site self-explanatory, and the new name says what the helper does where an added parameter would not. The rename has to reach every caller. That covers WheelScene, ScrollPanelScreen, ShopScene, LevelSelectScene and HighScoreScreen, plus the comments in MenuClickListener and PulseButtonSprite that name the method. A project-wide search should confirm nothing else refers to the old name.

In flashColor, the comment says the flash fades toward pColor "and back to it". The second ColorModifier actually goes from pColor to original, so the comment is wrong. I will say it returns to the original colour. The sequence variable is named "in", but it holds the whole in-and-out flash plus the delay, so I will call it flash. Behaviour does not change. A test should only pin down that the project still compiles and that each scene still attaches its back button at 0, 430.